Several identifiers in the inventory plugin code are misspelled. The port-name matchers read isMathRouterPort and isMathLtp instead of "Match". Elsewhere there are names like menberPortKey, dstResTYpe and PluignPortAssistUtil. These typos make the code harder to search and read. Rename them to their correct spellings with no change in behaviour.

In NeRouterPortPlugin, each row's name is taken from SHOW_NAME when it passes checkData, otherwise from IF_NAME. Rows whose name is null or is rejected by AnlyCommUtils.isMathRouterPort are counted in notIfCount and skipped. The logic is fine. The problem is the method name, which says "Math" where "Match" is meant, and the comment at the top of the loop body repeats the typo. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one regex check and keep the wrong one in use. The rename is purely mechanical.

Every caller has to move together: this plugin, PluginAssistUtil, RouterInterfacePluginAssist, NeInterfacePluginAssist and the PortNameRulesTest assertions. The same pass covers isMathLtp and the MENBER_PORT_KEY enum constant. It also covers the PluignPortAssistUtil class name, which means renaming its file, and I still need to grep for every remaining reference. The existing tests for router-port and LTP matching should pass unchanged under the new names. That shows behaviour is preserved, including the rejection of dotted subinterfaces and names ending in "mpls".